BaseBannerView picks its snap helper from library classes with unclear names (c_2 and r). That makes the looping and non-looping banner paths hard to read and hard to check. It should refer to the looping library's snap helper by its real name, so readers can see what the carousel snaps with.

Right now getSnapHelper in BaseBannerView returns c_2() when loopingEnabled is true and r() otherwise. Both are imported under short, unclear names: c_2 from the loopinglayout library package and r from androidx.recyclerview.widget. Nothing at the call site says which snap behaviour either one gives. Across the project, the same kind of cleanup is replacing c_2 with nucleus5's RxPresenter in the presenters. Here, though, the c_2 comes from com.bekawestberg.loopinglayout.library and is a different class, so I have to map it to that library's LoopingSnapHelper and not to the presenter base. The LoopingLayoutManager import already uses its readable name.

I'll switch both the import and the constructor call to LoopingSnapHelper. The looping branch keeps returning a SnapHelper with the same condition. The r() branch stays unchanged in this step. It probably maps to a standard RecyclerView snap helper, but I still need to check which one before renaming it. The build compiling is the main check. A simple test could confirm that with looping enabled, getSnapHelper returns a LoopingSnapHelper instance.